The resource string helpers have two gaps. The top-level `resString(context, id)` cannot take format arguments. `Context.resString` rejects null arguments. So order views cannot fill templated strings like the order number with values that may be null. Both helpers should accept nullable format arguments, the same way `getString` does.

Right now `Context.resString` takes `vararg formatArgs: Any`. It calls `getString(id)` when no arguments are passed and `getString(id, *formatArgs)` otherwise. The `@JvmName("resStringOf")` top-level `resString(context, id)` only forwards the id, so callers using the non-extension form can't format anything. The new order views need to format values from `OrderDetail`. For example, `OrderTimeLine` passes `orderDetail.orderSn` into `R.string.order_num`. Bean fields like that are probably nullable, so they don't type-check against `Any`.

The smallest fix is to widen the vararg to `Any?` and give the top-level function the same vararg, spreading it into the extension. `getString` already accepts nullable args and formats null as "null", so I'm not adding a new failure mode. I'm also not adding `!!` or `orEmpty()` at every call site.

The empty-args branch stays as it is, so `resString(context, R.string.already_collcction)` keeps calling plain `getString(id)`. A test should check that a null argument formats without crashing and that the no-args path is unchanged. Java callers of `resStringOf` should still compile, because a Kotlin vararg becomes a Java varargs parameter, but that needs a look.